Robolectric tests that need to press hardware keys such as MENU or BACK each send their own key-down and key-up events, and they don't all do it the same way. I want one shared way to press and release a key on an activity's screen. That keeps the tests consistent and makes them shorter.

The shared test helper class Ecran already wraps screen interactions. For example, apasa asserts a view is enabled and then clicks it. Key presses have no such helper. DbHandlerTest sends MENU key events through the window's decor view, while MoaraTest and VideoPokerTest call dispatchKeyEvent on the activity itself for BACK. VideoPokerTest's meniu also follows its key presses with asteapta(0). I'll add a static tasta(Activity, int) to Ecran that sends ACTION_DOWN and then ACTION_UP for the given key code, both to the decor view. I'm choosing the decor view because that is how the menu test already reaches the activity. It also sends the key through the view hierarchy the way a real key would.

The callers change to use tasta, and VideoPokerTest drops its asteapta(0). So I need to confirm that dispatch happens synchronously, so the options menu is ready right away, and that MoaraTest's back press still leaves the activity not finishing. The existing assertions on getOptionsMenu and isFinishing cover both of these.